Every paged request in the API layer hardcodes a page size of 20 as a literal in each method. This holds across the car-source, goods, order, transport-order, home and "mine" calls. Changing the page size, or checking that client and server agree on it, means finding and editing many scattered copies, and it is easy to miss one and end up with lists that page inconsistently. The page size should be defined once, in a shared place the whole app can refer to, so every list request sends the same value and it can be changed in one spot.

Right now each paged method in CarSourceAPI builds its parameter map and then puts "pageSize" as String.valueOf(20). This covers the goods info list, the all-goods list and its customer overload, the nearby and subscription goods lists, the car source lists, the subscribed car source list, the subscribed routes calls and the route-based goods query. Only pageNum comes from the caller. The same literal appears in MineAPI, HomeAPI, OrderAPI, TransOrderAPI and probably in other API classes too. Nothing ties these copies together. The comments in several places ("page size is fixed at 20") are the only record that they are meant to be the same value.

The problem is duplication and not a wrong value. With a literal in every method, the idea of "the app's page size" exists only by convention. The UI side probably uses the same number to decide whether a returned page was full and whether to offer load-more. If someone changes one call site and not the others, or changes the UI side without the API side, paging breaks quietly. I want a single source of truth.

The codebase already has a utilities constants class, com.beltano.linan.utils.Contants. That is where shared app-wide values belong, so I'll add a PAGE_SIZE there with the current value of 20. Each API class will import it and use String.valueOf(Contants.PAGE_SIZE). I considered a protected constant on the API base class, since all these classes extend API. The trouble is that list screens and adapters probably need the same number to detect the last page, and they don't extend API. Putting it in Contants makes it reachable from both layers. Another option was adding a pageSize parameter to every method, but that would change every caller's signature for no current need, and the server contract is a fixed size anyway.

The edge cases are mostly about preserving behaviour exactly. The value must stay 20 so the wire format doesn't change: String.valueOf on an int still yields "20". The other parameter handling in these methods must stay untouched. Examples are lon and lat being sent empty when zero, id being left out when not positive, and routeId always being sent. The method that sends only customerId, pageNum and pageSize to GET_ALL_CAR_SOURCE_LIST must keep sending no filters. PAGE_SIZE should be an int constant, not a String, so that UI code comparing list sizes can use it directly. Making it static final also lets it be inlined at compile time.

Beyond this file, I'll apply the same replacement in MineAPI, HomeAPI, OrderAPI and TransOrderAPI. I also need to search the rest of the project for any remaining String.valueOf(20) or literal "20" page sizes, including adapters or fragments that compare a result count against 20. Those should refer to Contants.PAGE_SIZE too. The existing comments that say the size is fixed at 20 will remain accurate while the value is 20. Still, they'd read better pointing at the constant, and that is worth a look.

A test should pin down that each paged method still puts "pageSize" equal to String.valueOf(Contants.PAGE_SIZE), and that this currently equals "20". It should also check that the other parameters in those maps are unchanged. Capturing the map passed to doRequest for a few representative methods is the simplest way to do that. Examples are the nearby list with zero lon/lat, the subscribed car source list with id 0, and a route query.